The abstract failure-listener class in com.microsoft.clarity.ba is named just `d`. That tells readers nothing about its job, which is parsing Geetest captcha failure text into a code and message. Give it a descriptive name so the Geetest helpers that subclass it read clearly.

Right now `d` implements GTCaptcha4Client.OnFailureListener. Its onFailure(String) turns the error text into a code and message when the text is the expected JSON; otherwise the whole text comes through as the message with no code. It then hands both to an abstract a(String, String). GeetestBridgeHelperV2 subclasses it in its private listener class, which holds the helper, type and GtCaptchaToken. GeetestBridgeHelper uses it in an anonymous object passed to addOnFailureListener. In both places the bare `d()` hides what the supertype does. I am renaming the class to GeetestFailureListener in the same package, leaving the a(errCode, errMsg) hook and its parsing untouched.

I keep the method name `a` so the overrides, and whatever code calls them, stay the same. Only the imports and supertype references change. Other files probably still import com.microsoft.clarity.ba.d, so I need a project-wide search for those. Behaviour does not change, so the key check is that everything compiles. A test could confirm that JSON and non-JSON failure text still reach a() with the same code and message as before.